After login, the value saved under "expires_in" is the token type rather than the token's lifetime. This happens in the login flows and in the WeChat binding flows. Anything that reads "expires_in" to tell whether the session has expired gets a meaningless value. The saved entry should hold the real expiry returned by the server.

In LoginPresenter, both success branches write three entries to SPHelper: "app_token", "token_type" and "expires_in". The third entry is filled from getToken_type(), so "expires_in" ends up holding the same string as "token_type". This looks like a copy-paste slip. The bean already exposes getExpires_in(), and the fix is to read from that getter. Nothing else about the stored keys or the onSuccess codes 1 and 2 changes. The same slip appears in BindWxViewPresenter and in the Kotlin PhoneWxPresenter, which uses it.token_type. All of them should change together so every login path stores the same thing.

One thing still needs a look: the type getExpires_in() returns. SPHelper.put may store a number differently from a string. Any reader of "expires_in" should fetch it with the matching type. Until now it only ever saw a string, so a reader may break.

A test should log in through each path with a bean whose expires_in differs from token_type. It should then assert that the stored "expires_in" equals the bean's expiry value.